The diff callback for category, home and source lists is hard to read. Its two comparison methods are called `a` and `b`, and equality goes through a helper called `g_2.i`. A reader cannot tell which method checks item identity and which checks contents. Even the inline comment about sources has to say "in a" and "in b". The methods and the equality check should read in the standard list-diffing terms, and list behaviour must not change.

The callback switches on `kind`. Kind 0 casts both items to `Category` and compares the whole objects in `a`. Kind 1 handles `Home`. Every other kind falls to `Source`, where `a` compares `url` and `b` compares `title`. Nothing in these names says that `a` is the contents check and `b` is the identity check. The comment on the `Source` branch inherits the same vagueness.

I will rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I will also switch every `g_2.i` call to `Intrinsics.areEqual`, with the import updated to match. I am renaming in place rather than adding wrapper methods that delegate to the old ones, so no second set of names is left around. Because both methods carry `@Override`, the base class has to expose exactly these names. I still need to confirm that with the build, along with any callers that invoke `a` or `b` directly. The other diff callbacks (`PostDiffCallback`, `CommentDiffCallback`) and their comments get the same treatment, so the project reads consistently. The `Source` comment must name the new methods.

This should be a pure rename. The only behavioural risk is whether `Intrinsics.areEqual` matches the old helper exactly, including null on either side. I believe it does, but that is an inference. A test should pin the current results per kind:
- Two equal `Category` objects give true for kind 0.
- Two `Source` objects with the same `url` but different `title` give true from `areContentsTheSame` and false from `areItemsTheSame`.
- A null `url` or `title` on both sides compares as equal.